Every screen extends a shared base class named HostRef. The name says nothing about what it is, which is the common activity parent of all screens. Give it a name that says it is the base activity, so readers understand the hierarchy at a glance.

The base class in the base package extends AppCompatActivity and has no body. It is only the shared parent of MorphVideoActivity, ShareActivity, CreationsActivity, CropImageActivity, GalleryActivity, ExitActivity and MainActivity. Because it is called HostRef, code that holds it as a field or parameter reads like a reference wrapper rather than an activity. DismissListener's target and MediaLoadTask's constructor are two examples. I am renaming it to BaseActivity rather than adding a new class and leaving HostRef in place, because two names for one empty class would only add confusion.

The rename has to reach every import, every fully qualified extends clause such as base.HostRef, and every parameter or field type. For MorphVideoActivity that means only the import and the extends clause. While I am in DismissListener and AdBannerLoader, I will also drop the casts and local copies that are reassigned again and again. Any manifest or other reference to the old name still needs a look. Behaviour should not change, so a successful build plus launching each screen is enough to pin it down.